When a software variable reference that is owned by a real parent in some other role is given a proxy owner for the SwDataDependencyArgs children role, it stays listed in that old parent while its owner now points at the proxy. The model ends up inconsistent. Undo of the proxy assignment also records null as the previous value, so it cannot bring back an earlier proxy owner in the same role. Both cases need to behave correctly, consistently with the sibling classes that share this pattern.

In the proxy setter for the SwDataDependencyArgs children owner role, the code first compares the proxy with the current owner, taken only if this role is the current parent role. If `_mdfElementOwner` is a real `MDFObjectImpl`, it then calls `setSwDataDependencyArgsSwDataDependencyArgsChildrenOwner729389074` with null. That only helps when the owner holds the element in this role. If the owner holds it in a different role, this role's value is already null, so the typed setter probably returns at once. The element then stays in the other parent's collection while `mdfSetElementOwner` overwrites the owner with the proxy. Undo has a related gap: `logPropertySet` always passes null as the old value, even when the replaced value was a proxy owner in this role.

I'll branch on `isCurrentParentRole`. In this role, the typed null setter still does the detaching and its own undo logging. Otherwise, `mdfRemoveArtifactFromCurrentParentRole` takes the element out of whatever role it currently occupies. For undo, I'll log `_mdfElementOwner` as the old value when this is the current role, and null otherwise. After the typed setter has detached a real owner, this probably evaluates to null, so that owner is not logged twice. A proxy owner in this role is never an `MDFObjectImpl`, so it is not detached and is logged as the old value.

The same pattern is generated in other classes, including MSwCalprmImpl, MTriggerImpl and MDiagnosticSecurityLevelARRefImpl, and each needs the identical fix. Tests should cover several cases. An element owned in another role and then given this proxy should leave the old parent's list. Replacing one proxy with another in this role and undoing should restore the first proxy. The plain real-owner path in this role should behave as before.